The download helper class is hard to read in several places. The download-eligibility check takes parameters with unclear names and compares the plan level against bare numbers 3 and 2, though the project already defines named values for those levels. The feedback builder has a misspelled local, the error parser stores its result in a variable named as if it held a banner, and the device-language property makes a pointless string conversion. I want these cleaned up so the code reads clearly, with no change to behaviour, request contents or results.

Today `isToDown(Link temp, int paypianoffree)` decides whether a link is downloadable. It returns false for any type other than PDF, IMG, VID or MP3. An in-app PDF always qualifies. After that, a value of 3 accepts everything, 2 accepts only in-app links, and any other value accepts only in-app PDFs. The logic is fine, but `temp` says nothing about the argument, `paypianoffree` is a mouthful, and the literals 3 and 2 hide their meaning. The doc comment above the method is the only place that explains them.

The main change is renaming the parameters to `link` and `piano`, and comparing against `Constants.PIANO3` and `Constants.PIANO2` instead of the literals. That needs an import of `com.dalbetro.constants.Constants`. The project probably uses those constants elsewhere for the same plan levels. Before relying on them I need to confirm they are ints equal to 3 and 2. If they were anything else, the branch order would silently change which links get downloaded. I could add new constants local to this class, but that would duplicate a definition the project already has, so reusing the shared ones is better. I am leaving the nested if/else that returns true or false unchanged. Collapsing it into a single boolean expression would be a larger edit, and this pass is meant to be a rename. The doc comment still describes the values as 3 and 2, which stays accurate as long as the constants match.

The other fixes are small. In the device-registration JSON, `Locale.getDefault().getLanguage()` already returns a String, so the trailing `.toString()` does nothing and can go. The `devOsLang` value stays exactly the same. In `getFeedbackPost`, `rratingInt` is a typo for `ratingInt`. The value is still `Math.round(rating * 2)` and is still assigned to `fb.rating`, so the doubling behaviour the comment describes is unaffected. In `parseError`, the local `bannerResp` was evidently copied from the banner parser but holds a `MyError`. Renaming it to `error` makes the method honest. Its flow stays the same: null on failure, readers closed in the finally block, and the result returned at the end.

All of these renames are local variables or parameters, so callers are unaffected. Java call sites do not depend on parameter names. The public signatures keep the same types and order, so nothing else in the project should need to change. One edge case to keep in mind is `link.getType()` being null. It would throw just as `temp.getType()` did, and I am not changing that here.

A test should pin down `isToDown` across its whole matrix. That means each of the four accepted types and one rejected type, with in-app set and unset, for piano values 3, 2 and some other value such as 1. Expected results: an unsupported type is always false, an in-app PDF is always true, 3 accepts any supported type, 2 accepts only in-app links, and other values accept only in-app PDFs. Running the same table against the constants and the old literals would catch any mismatch in the constant values.

For the feedback path, a check that 3.5 produces 7 and 4.25 produces 9 would guard the rounding the comment promises. For `parseError`, a malformed stream should still yield null.